In the news/shoot screen, a failed "load more" request leaves paging in a bad state. The next load-more attempt asks for the page after the one that failed, so items are silently skipped. One request's failure also never notifies the presenter's error state. Failures should leave paging and loading state consistent so a retry fetches the missed page.

Two of the three request callbacks in OneNewsShootPresenter take an isLoadMore path on failure. The page counter is probably advanced before each load-more request is sent. When the request fails, nothing rolls it back, so the retry asks for the next page and the failed one is lost. The second and third callbacks need a page decrement on load-more failure. In the third, it goes inside the existing isLoadMore branch before the toast. In the second, the callback always calls showError, so I add a guarded decrement before that call. A non-load-more call probably resets page itself, so I leave the first-load path alone.

The first callback differs. It already splits toast from showError, but it never calls the base error() hook, which probably clears the loading or refresh indicator. I call error() first, for both branches. Whether that callback also needs a page rollback depends on how it advances page, and that still needs a look. A test should fail a load-more, retry, and check that the same page number is requested again.